The car favourites presenters (new, used and rental) and the order management presenter no longer build against the reshaped row data classes and the favourites list adapter. The row flags for delete mode and selection, and the way a click listener is attached to the adapter, are now reached differently. The screens should compile again and behave exactly as before. Entering and leaving delete mode, toggling selections, and opening the detail page on a tap must keep working.

In `NewCarFavorPresenter`, `showCheckBox` and `hideCheckBox` walk `carList.rows` (null-safe via `?.`) and set each row's `deletable` flag. They then call `notifyDataSetChanged` and `setAdapterItemClickListener`. That method assigns an `OnItemClickListener` object straight to `viewAdapter.itemClickListener`. When deletable, a tap flips the checkbox and copies its state onto the row with the matching id. Otherwise it builds a bundle and opens `WebViewActivity`. The logic is fine. What breaks the build is the API underneath: the row classes now expose the flags as `isDeletable` and `isChecked`, and the adapter takes its listener through `setItemClickListener(...)` rather than a writable property.

I will follow the new accessors at every call site rather than add alias properties to the beans or the adapter. Aliases would leave two names for the same state and invite drift. The same `deletable` to `isDeletable` rename applies in `UsedCarFavorPresenter`, `RentCarFavorPresenter` and `OrderManagePresenter`, and in the first two `checked` also becomes `isChecked` inside the click handlers. The checkbox-copy code in this file's delete-mode handler probably writes the selection flag too, so I still need to look at it.

The behaviour has to stay the same. Cancelling delete mode in order management clears only the deletable flag and keeps each row's checked state. A null `rows` must still be a no-op. A test should check three things: `showCheckBox` and `hideCheckBox` set the flag on every row, the listener is swapped between selection and navigation modes, and a tap in delete mode updates only the row whose id matches.